Several test classes each build their own "unreachable backend" address, and several define their own media store that refuses inserts. One test instead hard-codes port 1, which could happen to have a listener. The goal is one shared, dependable way to simulate a backend that can't be reached, and one shared refusing media store, so the tests stay consistent.

In the home-page test, failedPopularSearchesEndTheSkeletonAndSaySo opens a ServerSocket on port 0, reads its port, and sets profileviewer.server to that address before the socket closes. ProfileTest has a private closedServer helper doing the same thing. Its own videoPostWatchWithServerDownTells skips that helper and hard-codes port 1, which probably works in most places but gives no guarantee that nothing is listening there. Since every one of these tests descends from AppTest, I'll move closedServer into AppTest as a protected static. Then the home test, the video-post test and any later tests reach an unreachable backend the same way, and ProfileTest drops its private copy. The ServerSocket imports become unused in both test files, and the video test now needs throws IOException.

The same duplication shows up with media stores. ProfileTabsTest's FullMediaStore and MediaScreensTest's RefusingMediaStore both override insert to return null. I'll replace both with a single nested TestMediaStore.Refusing and have the two tests register that class instead. The tests should still require the skeleton to go and the no-internet toast, the video failure toast, and the save-failure behaviour.